In DrdaDssReader, the method `matchesCodePoint()` has a misleading name. It does not compare a code point. It decides whether the object starting at `baseOffset` is fully available, using the segment and length state. Callers such as `matchesSqlca` and the length-rebasing logic read wrongly because of it. The method should carry a name that says what it answers, and the nearby comments should match, so readers and reviewers are not misled.

The method `matchesCodePoint()` is public and final. Its own comment says that for length 32772 there is no length to compare, and that the object is complete once the current segment is used up and its header had no top bit set. So it answers whether the current object is complete, not whether a code point matches. In `matchesSqlca`, a false result when not compressing makes the method return false before the byte check at offsets 2 and 3 (0x14, 0x6c). The comment there says the "codePoint check" is skipped with compress true, which repeats the wrong idea. In the length-rebasing code, a false result shrinks `length` by `currentPos - baseOffset` unless the length is 32776 or 32772.

I'm renaming the method to `isObjectComplete()` rather than adding a well-named wrapper beside the old one. Keeping both would leave the misleading name in circulation. I'll update the two call sites in this file and the `matchesSqlca` comment. Behaviour stays identical. Because the method is public, other callers or subclasses may use the old name, so I still need to check the project for them. No new test is needed beyond existing ones compiling and passing unchanged.